The system message screen has fallen out of step with the rest of the project. It still reaches its views through the Kotlin synthetic accessors for activity_new_message_and_guide. It also uses the old names of the shared message adapter, the logic result type and the common dialog, so it no longer builds against those classes. The screen should compile again and behave exactly as it does now: browsing, pull-to-refresh, manage mode, selecting, marking messages read, deleting, the error texts, and the delete and open-notification dialogs. The sibling message screens are being moved the same way.

Today SystemMessageActivity gets every view it touches from the synthetic import of activity_new_message_and_guide. That covers new_swipe_layout, new_message_list, the dispose check box and its bars, the read and delete buttons, the stay-time text, the title views, the edit and cancel icons and the containers. The rest of the code reaches the shared adapter through getMessageInfo, checkStates, setData and setShowCheckBox. It casts msg.obj to InfoResult in the 2074, 2076 and 2222 branches and in the failure branch, and it builds both dialogs with CommomDialog. The adapter has moved to a new API: getMessage, the public SparseBooleanArray checkedStates, setMessages and setEditMode. The dialog is now CommonDialog under framework.ui.widget, and the result type this screen should cast to is LogicResult. Because of all this the activity no longer compiles.

For the views I will declare one private lazy property per view, using findViewById with the correct widget type, and give each property the same name the synthetic accessor used. The method bodies can then stay exactly as they are. NewMessageAndGuideActivity is being changed the same way, so the two screens will match. View binding would also work, but it would mean rewriting every access site in a file full of delicate state handling, and I want this move to be mechanical. I add !! to each lookup so that a wrong id fails at first use with a clear error, not with a null further down. The sibling activity leaves the results nullable, so I accept a small difference in style between the two. The new imports are CheckBox, ImageView, ListView and RefreshListViewLayout. Button and LinearLayout are probably already imported, but I still need to check that.

The lazy properties must not be read before the content view is set. onCreate calls super first, and I need to confirm that setContentView, or whatever BasicActivity does in its place, runs before the first view access. If it does not, the lookups fail at first use.

The adapter renames are one-for-one. getMessageInfo becomes getMessage in onItemClick, and the check-state put, get, size and clear calls move to checkedStates. setData becomes setMessages in showMessageList, readMessageSuccess and deleteSuccess. setShowCheckBox becomes setEditMode in the delete tap and in setDisposeMode. The logic does not change. checkNum is still reset at the top of onItemClick. The recount still walks indices 0 until the array's size. selectedList is still compared by MessageInfo equality after a reload. setDisposeMode still calls setMode(0), so I need to make sure the new adapter keeps setMode. It has a mode field, but the method itself still needs a look.

The result casts and the dialog type are a straight change of name. The failure branch still falls back to "获取数据失败" when obj is null or its message is empty. showDeleteDialog still returns early while the dialog is showing. showOpenMsgDialog still builds a fresh dialog each time it is called. Other callers of the old adapter names, such as JztzMessageFragment, are being updated in the same change. I still need to search for any remaining uses of checkStates, setData or CommomDialog elsewhere in the project.

A test should open the screen and load a non-empty list, then check that the edit icon becomes enabled. In manage mode it should tap rows and confirm that the checked count and selectedList follow the taps. Marking messages read and deleting should update the list and leave manage mode with checkedStates cleared. An empty result after a delete should show the empty-state tip. A failed load should show the server message, or the generic text when none is given. Each view should be found on first access without error.